Images filed in the built-in Secure Vault do not come back readable. When a vault document is opened or shared, its pages should be decrypted like any other vault content, but today they are read as plain files. Pages kept in the vault need to open and share correctly, or the vault is unusable for real documents.

`openFileStream` and `resolveImagePath` decide whether to go through the encrypted-file path by checking whether the absolute path ends with "/.Secure Vault" or "/.AD1". That only matches the vault directory itself. Page files live inside it, with paths like ".../.AD1/somefile", so the check is false for every real page and they are read raw.

The built-in vault is category 1 with its files under "/.AD1", now created when the database is first made. So I am changing both checks to test whether the path contains the marker instead of ending with it. `contains` also matches siblings whose names only start with the marker, such as a folder called "/.AD10". I need to check how other category folders are named before I rely on this.

When no vault key is available, `openFileStream` still returns null rather than throwing, and callers should handle that. A test should file shared images into the vault, open the document, and share it, then confirm there are two pages and the shared URIs decode as images.